Fullscreen video playback in the course section player misbehaves. Every progress callback from the fullscreen player rebuilds the screen's views. Also, a section with no remaining question node keeps the previous section's question trigger time, so quiz prompts can fire in the wrong section. Both need fixing so playback and question timing stay correct.

Right now the `getTrainItem(ProgressEvent)` subscriber calls `upDateProgress(event.getCurrentTime())` and then `initViews()`. Progress events arrive repeatedly while the fullscreen player runs, so the whole view setup reruns on every tick. That work is wasteful and probably resets UI state. The handler only needs to push the current time into `upDateProgress`, so I'll drop the `initViews()` call instead of trying to guard or debounce it. I should still check that nothing relied on that rebuild, for example to refresh views after leaving fullscreen.

In the section-detail setup, `nextProblemTime` is assigned only when `mQuestionNode` is non-empty and larger than `mCurrentCourseSectionNodePosition`. Otherwise it keeps whatever value it already had, which can be a stale time from an earlier section. I'll reset it to -1 in that case. I still need to confirm that the progress comparison treats -1 as "no question pending" rather than matching it. A test should cover switching from a section with questions to one without, and check that no question fires.